An equation such as `e.zz.env = 1;`, where `e` is a child and `zz` is not a declared attribute, should not stop the build with an exception. It should end like any other faulty source: the compiler prints an error message and exits with a failing status. This matters because a typo in an attribute name is ordinary user input. It should produce an ordinary diagnostic, not a crash. The wanted result is that the build reports the problem, for example "Attribute 'env' does not occur on 'Integer'" at the offending position, and returns status 1.

The forward of `PtransAttrDefLHS` picks a target in two steps. It first asks whether `q`'s value lookup is non-empty. If it is, it decorates `attr`'s `attrDcl` and reads `isTranslation` on it. When both tests pass, it forwards through the `transDefLHSDispatcher` of `q`'s declaration. Otherwise it forwards to `errorTransAttrDefLHS`. The doc comment already explains that the `&&` guards against reading `dcl` on an empty lookup. Nothing but the lookup test guards `attrDcl`, though. When `attr` names an undeclared attribute, `attrDcl` is probably not a usable declaration, so decorating it and asking for `isTranslation` throws. That aborts the build before any message is printed.

`QNameAttrOccur` already exposes a `found` attribute. I plan to insert `found` into the existing chain, after the lookup test and before the `attrDcl` access. Short-circuiting then means `attrDcl` is only touched when the attribute resolved. When it did not resolve, we forward to `errorTransAttrDefLHS`, the same fallback the other failure already uses. That production presumably emits the diagnostic, which is why I expect the build to end with an error and a status.

I considered making `attrDcl` return some harmless default whose `isTranslation` is false. That would change what every other consumer of `attrDcl` sees, and it would hide the missing declaration instead of routing through the error production. Guarding locally matches the pattern this expression already relies on for `dcl`, and it keeps the fix to this one site. Ordering matters: `found` must come before the `attrDcl` term. Putting it after would leave the crash in place. I also update the comment to say "declared translation attribute", so the stated condition matches the code. Other productions that decorate `attrDcl` without checking `found` may have the same problem and deserve a look, but I am not changing them here.

The test should build a small grammar from source text. It declares `inherited attribute env :: Integer;` and defines a production whose body is `e.zz.env = 1;`. It then asserts the exact error output: the file path, position 5:7, and the message "Attribute 'env' does not occur on 'Integer'". It also asserts exit code 1. Pinning both the text and the status ensures the case ends in a reported error rather than an exception, and that the position points at the equation.